In the wallpaper viewer, when the wallpaper data fails to parse, the loading dialog stays on screen forever. It cannot be cancelled, so the user is stuck. Separately, starting a download or set action when no wallpapers have loaded crashes the app. Both failures should be handled: the dialog should close, and the action should do nothing.

Right now the parsing block builds the `WallpaperPagerAdapter`, sets the current item and calls `dismissLoadingDialog()` only on the success path. Any exception is caught, its stack trace printed, and nothing else happens. The comment there even says a parse exception leaves the dialog showing. Since the dialog cannot be cancelled, that freezes the screen. The fix is to also call `dismissLoadingDialog()` in the catch. I'm not moving it into a finally block, because the success path dismisses it just before registering the page change listener, and a single call in each branch keeps that order. The dismiss helper probably tolerates being called when the dialog is already gone, but that still needs a look. I'll also update the comment so it no longer claims the dialog is left open.

Once the dialog closes after a failure, the user can reach the download and set actions while `wallpapers` is empty. The method that stores `message` and `action` then calls `wallpapers.get(viewPager.getCurrentItem())`, and on an empty list that throws. So it returns early when the list is empty, after `message` and `action` are assigned. A test should feed malformed data and check that the dialog is dismissed, then trigger the action with no wallpapers and check that nothing crashes.